The test Javadoc in this class still carries internal spec labels ("F10, F11, F13", "F9", "C3"). Readers without that numbering cannot use them, and they will go stale if the labels change. The comments should describe the behaviour in plain words, with no such references.

The class comment on MicroDramaTest opens with "F10, F11, F13:" and later puts "F9:" in front of going live. The comment on fromChooser says the sign-up success page is "(C3)". These codes are probably feature or screen identifiers from a planning document. The sentences already describe what is tested: listing, opening and favouring scripts, dramas and the talent pool, buying a script from the wallet, managing one's own published items, and going live. So the labels add nothing a reader can act on. I'll drop them and keep the wording otherwise. The class comment still ends with "Going live." as its own sentence, and fromChooser still names the sign-up success page.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. No other files are changing. I should probably search the test sources for similar parenthesised or prefixed codes so the clean-up is consistent, though whether any remain still needs a look.